The homework section fragment stays subscribed to the UI event bus after its view is torn down, for example when it goes onto the back stack. Bus events can then reach it while it has no live views. The subscription should last only as long as the fragment's view.

The fragment registers itself with BusProvider.getUIBusInstance() in onCreateView, next to setting up mGridView and mStudyClassAdapter and asking mPresenter for sections. It only unregisters in onDestroy. The two lifecycles are not symmetric. A fragment whose view is destroyed, such as one replaced and kept on the back stack, stays alive and subscribed, so hasNewReply can run against stale or detached views. When the user comes back, onCreateView runs again and registers the same instance a second time. Depending on the bus, that probably either throws or delivers events twice.

The fix is to pair the two calls by moving the unregister into onDestroyView. I keep the unregister before the super call, and I update the comment in onCreateView so it names the right callback. I could instead move the registration into onCreate, but that keeps events flowing to a fragment with no views, so pairing with the view lifecycle is the better fit. I still need to check whether anything else in the class depends on the old onDestroy override. A useful test is to replace the fragment, keep it on the back stack, pop it back, and check that no double-registration error occurs and hasNewReply fires once per event.